BinningExecution misbehaves when parts of its configuration are missing. Printing it throws if no descriptives job was given, and its output data model is read from the binning job rather than from the execution itself. The string form should handle a missing descriptives job, and the output model should come from the execution.

When the descriptives job is absent, asString calls getDescriptivesJob().asString(...) with no null check, and the comment there admits it throws. Printing is diagnostic, so one optional piece must not make the whole description fail. I'll print "null" at the nested indentation inside the existing descriptivesJob block. That keeps the braces and layout the same as in the populated case, rather than dropping the section or throwing a clearer exception. A test should build an execution without a descriptives job and check that asString returns text with "null" inside that block, and that the output with a descriptives job present is unchanged.

getOutputDataModel currently delegates to binningJob.getOutputDataModel(). That fails if binningJob is null, and it probably returns the wrong model if the execution keeps its own. The class has an outputDataModel field, so I'll return that directly. I still need to check where that field gets assigned, so that it is set in every construction path. A test should assert that getOutputDataModel returns the model the execution was given.